StateResetAction is written against opaque short type names for its callback interface, its state holder and the unit value. That makes it hard to read and keeps it out of step with sibling callbacks. It should use the standard Kotlin function, Compose MutableState and Unit types, with the same behaviour.

StateResetAction is a shared zero-argument callback. Its switch on index picks which write goes to the state holder, any index above 28 falls to the default branch, and the returned value is the unit value. Today the class implements m5.a_2, holds a K.d0_2 state, and builds its unit from Y4.q_2.a. Those names say nothing about what the types are. DismissDialogAction is moving to kotlin.jvm.functions.Function0, and it and the coroutine classes are moving to androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, so this class should follow. Otherwise callers that now hand it a MutableState would not compile. I'll change only the interface, the field and constructor types, and the unit local. I'll keep the switch bodies and the constructor's argument order (state, then index) exactly as they are, so no call site has to reorder arguments.

One thing needs a look: any other file that still passes a K.d0_2, or that holds this object as m5.a_2, must also be moved over. A test should check that several indices, including one above 28, write the expected values to a MutableState, and that invoke returns Unit.INSTANCE.